The helper singletons PrefsUtils, CoreServiceConnector and MainLauncher are reached in mixed, indirect ways across presenters: through `.instance`, `getInstance()` and `.helper`. The call sites in VerifyCaptchaPresenter should use the same direct, uniform access as the rest of the codebase, so the helpers are consistent and easier to maintain.

In VerifyCaptchaPresenter, a denied request 2311 with verifyType 4 writes "rebind_phone_permission" as false through `PrefsUtils.instance.putBoolean2`. The finish path clears the current user via `SessionManager.instance.setUpCurrentUser(null)`. It then calls `CoreServiceConnector.instance.connect()` and `MainLauncher.instance.launch(view)`, and finally finishes the view. The helpers are probably being turned into Kotlin objects with members called directly, and the launcher gains a `create()` factory. Once that happens, these `.instance` lookups stop compiling.

I'm switching this file to `PrefsUtils.putBoolean2`, `CoreServiceConnector.connect()` and `MainLauncher.create().launch(view)`, the same forms PhoneLoginPresenter and LiveRecommendPresenter move to. `SessionManager.instance` stays as it is, because nothing here says its access changes. That still needs a look, since PhoneLoginPresenter uses `SessionManager.sessionHelper`. The behaviour has to stay identical: the order is still clear user, connect, launch, finish. A test should confirm that the preference key and value, and that call order, are unchanged.